Home feed sections crash when a feed item arrives with no payload at all, because the free shows section assumes the payload always exists. It should behave as it already does for a missing title or flags: load the list and not take the screen down.

Right now the free shows holder reads the title with getString inside a try that catches JSONException, and reads "flags" with optInt, which returns 0 when the key is absent. Both calls go through getPayload() directly. When the payload itself is null, each call throws a NullPointerException. The catch does not handle that, so the comment's promise that a bad title is only logged does not hold.

I want a null payload to take the same path as a missing key. Inside the try, I throw a JSONException with a "No value for extra" message, so the existing catch deals with it just like a missing title. For the query, I fall back to 0 when the payload is null, which matches optInt's default, so getByFlags still runs with 0, 0, 1. I considered returning early from bind, but that would skip dropping the old observers and re-querying, and the section would probably show stale content. The other feed holders need the same guard. A test should give a null payload and check that nothing crashes and the flags query runs with 0.